When the install bundle fails to unpack its embedded archive, for example because the output location cannot be written, the exception is only printed. Installation then carries on: the update manager runs and the install is recorded as done, even though nothing was extracted. A failed extraction should be reported to listeners as an exception event. The installation should then stop and stay unrecorded, so that the next start tries it again.

Today unzipFile returns nothing. Any exception inside it is caught, its stack trace is printed, and the method returns normally. The install routine sets PGM_KEY and REMOVE_KEY, calls unzipFile, then goes straight on to invokeUpdateManager, removeFiles, and finally setting INSTALL_KEY to BUNDLE_INSTALLED. So a broken extraction still ends with the bundle marked installed, and nobody downstream hears about it. I'll make unzipFile return a boolean. In the catch block it will notify listeners with EVENT_STATUS_EXCEPTION and the exception's text, then return false. The caller returns early on false, which skips the update manager, the cleanup, and the installed flag.

The null-input-stream case currently just logs and returns, and I'll keep that path returning true so its behaviour doesn't change. Only real exceptions become failures. I could have thrown the exception upward instead, but the surrounding code already uses listener notifications for status, and a boolean keeps the change local. The sibling installer class has the same unzipFile shape, so it needs the identical change. A test should place a plain file where the output folder belongs and start the bundle. It should then check four things: exactly one event whose text starts with a java.io exception, no features on the update site, the bundle still ACTIVE, and the install record still "none".